Colour lookups from the theme are spread across two styles: some code calls the ColorResolver helper and some reads theme colours another way. The wanted outcome is one consistent way to read a theme attribute as a colour across the UI code, so call sites read the same and the helper stops being a grab bag.

In the recommendation adapter, the discounted price view gets its text colour from ColorResolver.resolveColor, called with the context and R.attr.slDiscountedPriceTextColor. Elsewhere the codebase already uses the getThemeColor extension on Context, for example in the store picker fragment. I want every colour lookup to go through context.getThemeColor(attr), so ColorResolver can be left holding only what is not a colour: tablet and dark-mode checks, resolving boolean attributes, and opening URLs. Keeping resolveColor beside the extension would leave two ways to do one job, and it would keep pulling colour code back into that object.

The adapter only needs the import switched and the call collapsed to one line. The attribute must stay slDiscountedPriceTextColor, and the colour must still be set on discountPriceView. The same swap has to happen in SlPriceView, CampaignBanner and MainVelnoRoFragment. I still need to search for any remaining resolveColor callers before I drop that function. A test should check that the discount price text colour still equals the themed slDiscountedPriceTextColor value.